The home screen's park list can briefly appear empty or half-filled while parks are being reloaded, because the refresh replaces the list and then fills it while the screen may be reading it. The parks should switch from the old set to the complete new set, with nothing in between.

In IndexActivity, the network callback parses the "parks" array from the response. It first points the parkList field at a fresh empty ArrayList, then adds each Park one at a time. This callback probably runs off the main thread. Meanwhile the main thread may read parkList, for example to draw or to handle a tap, before refreshJRCC.sendEmptyMessage(-1) is sent. So it can see an empty or partly filled list, or iterate while the list is being added to. The fix is to build the list in a local List<Park> and assign it to parkList only once it is full. Then any reader sees either the old list or the complete new one. When the array is null, parkList keeps its old value, as it does today.

I'm not adding locking or moving the parse to the handler. One reference swap is enough, and it keeps the parsing off the main thread. Strictly, the swap is only safely published if the field is volatile. That still needs a look, along with any other place that writes parkList. A brief comment should say why the list is filled before it is assigned. A test should check that the list is never seen empty mid-refresh and that it holds every park afterwards.